Two problems show up in the beauty panel. First, if the press-and-hold compare button gets a cancelled touch instead of a normal release, the beauty effect stays switched off. Second, after visiting another tab and returning to the filter tab, the level seek bar still shows the other tab's value rather than the selected filter's. When the seek bar is then dragged, the level that gets saved is wrong. Both should behave as users expect.

In the compare button's touch listener, DOWN and MOVE dim the view to 0.7 alpha and call controller.setEffectEnabled(false). Only ACTION_UP restores alpha 1 and turns the effect back on. The comment even records that CANCEL leaves the effect off. A cancel happens when a parent intercepts the gesture, for example during a scroll, and then the user is stuck looking at the original image. I treat ACTION_CANCEL exactly like ACTION_UP. It is still a press ending, and nothing else in the listener distinguishes the two. I update the comment to match.

The filter tab handler restores the saved filter position only on the first visit, guarded by filterInitialized. On later visits it does nothing to levelSeekBar. Since the bar is shared across tabs, it keeps the beauty tab's progress and the beauty tab's selectedItem. Re-running the saved-state branch would clobber the live selection, so I add an else branch. It reads the adapter's selected position. If that is -1, it hides the bar. Otherwise it sets selectedItem to that item and sets progress to level times 100, which probably mirrors how the other tabs handle it. Setting selectedItem matters because a later drag writes to it. A test should switch to the beauty tab, come back to the filter tab, and check that the progress equals the filter's level. It should then drag the bar and confirm that the filter's saved level changes.